The composer model's Kotlin binding no longer matches the shared composer interface it implements. Formatting calls use the wrong names, text indices are typed as signed integers, action states are exposed as a method rather than a property, and the class has no way to undo, redo, clear the content or replace the current suggestion. Teardown does not fit how the native-object base class releases objects either. The model should implement the interface as it now stands, so callers get toggle-style formatting, history, clearing and suggestion replacement, and the native object is freed properly.

Right now ComposerModelImpl overrides bold, italic, strikeThrough and underline, plus inlineCode, orderedList, unorderedList and setLink, as members of ComposerApi. deleteIn, replaceTextIn and select take Int positions. actionStates is a function. Teardown goes through a freePointer override. Each call except freePointer goes through callWithPointer and then rustCallWithError, which builds a fresh RustCallStatus and throws from a CallStatusErrorHandler's lift when the status reports an error. The interface has moved on, and this class has to follow it.

The four basic formatting methods become toggleBold, toggleItalic, toggleStrikeThrough and toggleUnderline. Each one still calls the same native symbol as before: the new names describe what those calls already do, which is toggling. inlineCode, orderedList, unorderedList and setLink are probably no longer declared on ComposerApi, so I drop override on them. I keep them as plain public methods, so callers that hold the concrete type can still reach them. Index parameters become UInt because a negative UTF-16 position means nothing here. I still need to check that IntConverter.lower accepts a UInt, or else convert before lowering. actionStates becomes a val with a getter. The getter does not cache: every read still makes a native round trip, and callers should know that.

The new entry points, replaceSuggestion, undo, redo and clearContent, follow the same pattern as the existing methods. Each wraps its FFI symbol through callWithPointer and rustCallWithError, and lifts the result with ComposerHandleConverter. clearContent maps to the native clear function. I need to confirm that those four symbols are actually declared on _UniFFILib.INSTANCE with these signatures.

Renaming freePointer to destroy is not cosmetic. NativeObject is gaining a callWithPointer that holds a reference for the length of a call, and it calls this.destroy() when the count drops to zero. The override therefore has to be named destroy for the native free to run at all. It keeps using the raw pointer and does not go through callWithPointer. That matters: once the count is zero, callWithPointer throws IllegalStateException, so routing the free through it would fail exactly when it is needed.

The error path also changes. The handler type becomes ErrorHandler and its method becomes liftError, matching how createComposerModel now uses InternalErrorHandler.liftError. StringConverter's lowerString becomes lower, which the existing StringConverter.lower calls here depend on. The success, error and panic checks in rustCallWithError stay in the same order. Any status code it doesn't recognise still ends in an InternalException. Outside this class, callers of bold, italic and the others, callers of freePointer, anything calling actionStates(), and any code passing Int indices will probably all need updating.

Tests should check that each toggle method hits its matching native function and returns a lifted handle. They should also cover undo followed by redo restoring the state, clearContent leaving the model empty, and replaceSuggestion swapping in the given text. For indices, select(3, 4) should still select "b" according to the UTF-16 comment. Reading actionStates twice around a formatting change should show the updated state. Finally, once the last reference is released, a call made through callWithPointer should throw IllegalStateException rather than reach the freed pointer.